The codebase carries many thin alias methods that only forward to another method under a different name. Examples are the status-name getter and the separate client and server WebSocket message adders on Transaction. Each operation should have one public name, so callers stop drifting between synonyms and the API is easier to read and maintain.

In Transaction, getStatusName only returns statusName(status). addClientWebSocketMessage and addServerWebSocketMessage both just call the private addWebSocketMessage. Neither adder does anything with the direction, so the split adds no meaning. Direction already lives in the message's WebSocketMessage.Source. So I will delete the wrappers and make addWebSocketMessage public. I keep that name rather than one of the direction-specific ones, because a single entry point is the honest shape. The recording-limit handling stays in that one method and keeps reading getMaxWebSocketMessages, with -1 when there is no CharlesContext.

Callers have to move over. TransactionCopier's two message hooks and the viewer test call the adders, and HarExporter calls getStatusName; all of them need updating. The same cleanup applies to the other forwarders, such as SetCookie.parse, HttpStatusLine.getStatusText, ProtocolUtil's aliases and the FontUtils wrappers. The remaining call sites probably still need a search. A test should confirm that client and server messages added through the single method are both recorded, still in the order they were added.